The punch screen's code is cluttered with leftovers that make it hard to read and review. It strips brackets and quotes from stored punch data through a string of throwaway temporaries. It reads preferences and discards the result. It pulls out PIN, punch state and current state values that are never used. It wraps already formatted date strings in a redundant String.format call. I want this cruft gone so the offline replay, history rows and last-punch parsing read plainly, with displayed dates, parsed fields and stored values all behaving exactly as they do now.

In MainActivity the same clean-up of stored text appears three times: when building history rows from a queued punch slot, when replaying queued punches, and when handling the 200 response that carries the last punch. Each time the code replaces "[" into one temporary, "]" into a second and "\"" into a third, and only the third is used. Chaining the three replace calls on one expression gives the same string, because String.replace returns a new string and the order of the replacements does not change. I apply the same chaining in TimeSheetActivity, where the replacements are "[[", "]]", "[" and "\"" in that order. I keep the order as it is, because removing "[" first would change what "[[" matches.

Some reads have no effect. In the history branch there is a bare getString("client_id","") whose result is thrown away, and the locals PIN and punchState, taken from punchFields indexes 1 and 2, are never read. Only EmpID, punchDate and punchTime feed the comparison with CurrentEmpID and the row. In the response handler, current_state is read back straight after it is committed and then ignored. The label uses storeLastPunch instead. AuthActivity has the same kind of leftover, a discarded getInt("current_state", 0). Reading preferences does not change them, so removing these calls leaves the stored state as it is. Before removing PIN and punchState I still need to check that nothing later in that block uses them, and the compiler will catch it if something does.

The String.format wrappers around sdf.format(date) and str.format(sdf1) pass formatted text in as the format string. The patterns "MM/dd/yyyy HH:mm:ss" and "MM/dd/yyyy hh:mm:ss aa" give digits, slashes, colons, a space and an AM/PM marker, and none of these is a %. So the call returns its input unchanged. It is worse than redundant, though. If a % ever reached that text it would be read as a format specifier and could throw. Using the formatted string directly removes that risk, and no output changes. MainActivity_b200221 has the same pattern through formattedDate2, so I point its callers at formattedDate. In the same file the LastDate copy of lastDate goes too: it is taken right before putObject, so lastDate still holds the same key at that point.

I considered a small helper to strip brackets and quotes, since it is repeated. The TimeSheet variant has a different token set, though, and its later split differs too. A helper would hide those differences for little gain. Inline chaining keeps each call site honest about what it strips. The fragile comma-split parsing that the comments describe is a separate issue. I leave its behaviour exactly as it is, because this work only removes noise.

In TimeSheetActivity, myList3 is created in every loop and never used. In TimeSheetsListAdapter, a TimeSheets object is built from startTime, endTime and hours and then ignored. Both go. The adapter still reads those three values from getItem(position), so the row content does not change.

For verification, I would pin the output against the current behaviour. A stored record like ["E1","1234","IN","01/02/2024","17:05:09"] should still give EmpID E1 and a row time of 01/02/2024 05:05:09 PM. A mismatched employee ID should still give no row. The last-punch label should read the same after a 200 response. The timesheet flattening of [["a","b","1"],["c","d","2"]] should still give the rows a,b,1 and c,d,2 behind one header.